The goal-based instance partition sometimes leaves out steps it should contain. If a precondition of one step was already pulled in as a changed element of another step, the steps that produce that precondition are never followed. Every step leading to the goals should be included.

Right now `partition()` uses one set, `part`, for two jobs: it is the partition being built, and it also decides whether an element goes onto `todo`. A precondition is queued only when `part.add(pre)` returns true. But each step also runs `part.addAll(step.getAffectedElements())`. So once an element is in `part` because some step changes it, a later step that needs that element as a precondition gets false from `part.add`. The element is never queued, and the search never walks back from it to the steps that produce it. The result depends on the order steps are visited, and whole chains of steps can go missing.

I'll add a separate `queued` set that only records what has been put on `todo`. Goal elements and preconditions get queued when `queued.add` succeeds, and they still go into `part` as before. Being an affected element then no longer blocks expansion. The `queued` set still stops cycles from re-queuing the same element, and steps still get skipped through `part.add(step)`. A test should cover this case: step A affects X, step B needs X as a precondition, and step C produces X. It should check that C ends up in the partition whatever order A and B are visited in.